The Dti4 firmware installer builds its install sequences from chained calls with single-letter names (c, k, l, j, g) and wrapper objects whose purpose is unclear. Nobody can tell from reading it what each step does, and it relies on the deprecated lowercasing call. I want the single firmware install, the single GUI install and the combined firmware-then-GUI install written in plain, standard RxJava 2 and current Kotlin. Their behaviour must stay as it is: prepare, install, report the step, handle errors, pause, reconnect, check whether confirmation is needed, then install the GUI. Then the flow can be read, reviewed and tested.

Today the installer matches update folders with toLowerCase(Locale.ROOT) against "fw" and "gui". Each branch then runs isConfirmationNeeded, sets requireConfirmation and calls prepareInstallation, and chains further steps through methods named c, k, l, j and g. The combined branch also wraps its step reporting in InstallStepAction(0, updater, emitter) and its error handling in CallbackAdapter(9), whose lambda ignores its argument and calls handleInstallError. From how they are used, c is a sequencing call, k a completion hook, l an error hook and j a timed pause. g follows a Completable and leads into flatMapCompletable, so it must chain into a Single. What these names really are is unclear, and the code is hard to trust until they are replaced with calls whose meaning is obvious.

I'll use andThen for c and g; andThen with a Single gives the Single<Boolean> that flatMapCompletable needs. k becomes doOnComplete with the step-dispatch action, which I'll pass as ActionDispatcher(0, updater, emitter); I still need to check that class against how InstallStepAction behaved. l becomes a plain doOnError lambda calling updater.handleInstallError(emitter). j takes only a TimeUnit, so its amount is unclear. I'll use delay(1L, TimeUnit.SECONDS), matching the same rewrite in CPSingapurFirmwareUpdater, and I should confirm one second is right for Dti4. lowercase(Locale.ROOT) is the non-deprecated form with the same root-locale behaviour, so "FW" or "Gui" folders still match. I'm rewriting in standard operators rather than keeping thin wrappers, since wrappers would keep the reader guessing.

A few details need care. Completable.delay by default delays only completion, so an install error reaches doOnError and the emitter without the pause. Because the pause comes after doOnError, handleInstallError still runs before anything else, and reconnect2 and the GUI install never start after a failure. The confirmation flag stays lazy. runWithTimeout and installSingleUpdate read requireConfirmation through lambdas, so the value is taken after isConfirmationNeeded has set it. The updater members the installer touches need to be reachable, which is why related updater fields are loosened to internal or public. Remaining uses of the same odd operators in other files still need a look.

A test should use a test scheduler for the computation scheduler. In the combined path it should check this order: the firmware install completes, step action 0 is dispatched, one second passes, reconnect runs, confirmation is queried, and the GUI install starts with that answer. It should also check that an error from runWithTimeout calls handleInstallError without delay and skips reconnection. Finally, it should check that folder names match regardless of case.